On the login form, pressing Done on the keyboard after typing the password does not behave the same as tapping the login button. Also, when the login or password field is empty and there is no network, the user only gets the "no internet" toast instead of being told to fill in the fields. Both paths should behave consistently and give the more useful message.

The password field's editor-action listener calls loginConfirm() directly when the action is IME_ACTION_DONE and policyCheck is checked. The button goes through its own click listener, which probably does more than call loginConfirm(), so the two entry points can drift apart. Calling saveButton.performClick() from the Done handler keeps one path, so any future change to the button also applies to the keyboard. I still need to check that the click listener doesn't depend on something that performClick() skips.

Inside loginConfirm(), the network check runs first. As a result, empty credentials with no connection produce the no_internet toast, and the field validation further down never runs. I'm limiting the early return to the case where both loginEdit and passwordEdit hold non-blank text after trimming. That lets empty input fall through to the existing validation, which probably reports the empty fields. I'm not moving the whole check, to keep the change small. A test should cover three cases with the network off: empty fields should show the field-level error, filled fields should show no_internet, and Done should trigger the same flow as tapping the button.